In APIMyDialog, the local that holds the alert dialog's layout resource ID is named `aletid`. The name is misspelled and unclear, which makes the inflate step harder to read. It should get a clear, correctly spelled name. Behaviour must not change.

The alert method creates a dialog through DialogCreate and shows it. It then looks up the "dialog_alert_layout" resource with UZResourcesIDFinder.getResLayoutID and keeps the result in `aletid`, and inflates a LinearLayout from that ID. The variable name is a typo of "alert". It also does not say that the ID is a layout ID. That matters here, because the next lines fetch a view ID, `titleTextId`, from getResIdID. I will rename it to `alertLayoutId`, which fixes the spelling and matches the `titleTextId` pattern.

This is a local variable rename only. I will change its declaration and its one use in View.inflate. The resource names, lookup calls and view wiring stay as they are, so nothing outside this method needs to change. It is worth checking the rest of the method for any later use of `aletid` before I rename it. No new test is needed beyond confirming that the code compiles and the alert still inflates and shows its title text.